The bitmap-resizing code in `ResizeBitmapTarget.onResourceReady` is hard to follow. Its locals have opaque names: `bitmap0` for the scaled result, `px` for the 52dp margin, and `sw` for the width the image is scaled to. Even the worked-example comment refers to "sw". Anyone reading or changing the resize logic has to reverse-engineer what each value means. The wanted outcome is for these locals and the comment to say what they are, with the scaling behaviour left exactly as it is. This is part of a wider readability tidy-up that also covers similar names elsewhere.

Right now `onResourceReady` reads the display size and subtracts a 52dp margin, stored as `px`, from the screen width. That gives `sw`. It then computes `scaledHeight` from `sw` and the source aspect ratio, builds the width and height scale factors, applies them to `matrix`, and creates `bitmap0` via `Bitmap.createBitmap`. The new dimensions are logged and `bitmap0` is handed to the drawable, whose bounds are set from it.

Nothing here is broken. The problem is that `px`, `sw` and `bitmap0` describe their type or position, not their role. I'll rename them to `margin`, `targetWidth` and `scaled`. I'll also update the example comment so it speaks of targetWidth. Otherwise the comment would name a variable that no longer exists.

I'm keeping this a pure rename and not restructuring the method. The early declarations of `newHeight`/`newWidth` and the `bitmap` alias of `resource` could be tightened, and so could the still-present risk of a zero height that the comment mentions. Those would change behaviour or widen the review, so they stay as they are.

The arithmetic, the log tag and message, and the drawable bounds all stay identical. A similar rename of `b` to `bitmap` goes into `BitmapEncoder.transcode`, and probably a few other files get the same treatment.

No new test is really needed. The existing behaviour should be verified to be unchanged. A check that a 400x200 source on a 1080px-wide screen, with 52dp equal to 156px, still yields a width of 924 and a height of 462 would pin it down.